The hand-maintained Moshi adapter for ChangePasswordRequest has drifted in style from its sibling request adapters. It forces a non-null primitive class with `!!`, mixes `Integer.TYPE` with `Int::class.javaPrimitiveType` in one constructor lookup, and stores the result in a temporary before returning it. The goal is code that is consistent and easier to read, with JSON parsing behaving exactly as it does now.

The adapter builds `intAdapter` from `Int::class.javaPrimitiveType!!`. The other call sites in the same file pass `Int::class.javaPrimitiveType` with no assertion, so the `!!` is only noise. The reflective `getDeclaredConstructor` call lists the types for the two Strings, the Int preferredContact, the mask and the marker. For the Int slots it spells one as `Int::class.javaPrimitiveType` and the mask as `Integer.TYPE`. Both refer to the primitive int class, so I write the mask the same way as the first Int slot. The `val result = constructor.newInstance(...)` followed by `return result` also folds into a direct return.

None of this should alter behaviour. The constructor signature, the null passed as the marker, the missing-property throw for newCardUserPassword, the mask handling and the `constructorRef` caching all stay as they are. The sibling adapters get similar tidying of temporaries, so I keep to the same style there. A round-trip test should still cover two cases. A payload without preferredContact parses through the reflective constructor. A payload missing newCardUserPassword raises the missing-property error.